On a trading post's detail page, the trading row gets the trade type backwards. A post written as Sell shows the Buy badge, so readers see the opposite of what the writer meant. The button that the row shows on every trading post also does nothing when tapped, and its label does not say what it is for. The badge should match what the writer chose. The button should be labelled and should behave like the post menu's Copy link: put the post's share link on the clipboard and show the usual success toast.

Today `TradingBinder` decides whether a post is a sale by checking `trading.getTradingType() == 1`. The write screen, however, saves a Sell trade with `TradeWriteActivity.TradeType.SELL`, and that code is 2. Every Sell post therefore fails the check and renders as Buy. The value 1 is probably the writer's Buy code, so Buy posts would show as Sell as well, which is the same bug seen from the other side. `BoardDetailPresenter.onPrimaryAction(View, TradingBinder)` has an empty body, and its comment admits that the code does not say what the button does. That explains why tapping it has no effect.

For the badge, I will change the comparison to 2 and update the comment so it names the writer's SELL as the source of that value. I could reference the enum from the binder directly. I prefer to keep the binder's check a plain comparison with a comment pointing at the writer's constant. The test will then build its post from `TradeType.SELL.getCode()`, so if the writer's codes ever change, the test fails. A silent mismatch like today's would then be caught.

For the button, I do not want to write clipboard code inside the presenter. The post menu already has a Copy link action in `PostMenuHelper`, and its `copyShareUrl` handles the share URL, the clipboard and the toast. I will construct one from `activityRef.get()` and pass `item.getPost()`. The second constructor argument is probably not needed for copying, so I will pass null. I still need to confirm that `copyShareUrl` does not touch it. Reusing the helper means the row and the menu copy the same link and show the same message. I will also log a click event for this button with `AnalyticsHelper.logJackpotEvent`. That needs a new event constant for the detail trading copy-link click. I also need to check the trading row's layout so the button is labelled with `board_menu_share_copy`. The test finds the button by that text.

There are a few edge cases. The row has to appear and bind with real content before I assert anything, because posts load asynchronously. An empty `propertyList` must not stop the row from rendering. The share URL should be the post's own link, ending in `/posts/` followed by its post number, and not some generic board link.

The test goes in `BoardDetailActivityTest`. It signs in and builds the `Post` with `GsonSingleton.getGson()`, so the TRADING content is deserialized the way the API converter does it. The content has trading type SELL, goods name Sword and an empty property list. The test opens the post with `pageOfPostWith` and waits until the trading row exists and shows "Sword". A small helper finds that row by scanning `boardView`'s children for a `BoardDetailTradingBinding`.

The test then checks that the Sell label is visible and the Buy label is not shown. It taps the Copy link button and reads the primary clip from the `ClipboardManager`. It asserts that the clip equals `getShareUrl()`, that this URL ends with the post's path, and that the latest toast is `board_menu_share_copy_success`. Together these pin down both user-visible fixes: the badge direction and the button's effect.